Two comments in ShoppingListContentFragment still refer to a method named bindAdapter, both in this fragment and in its parent ShoppingListPagerFragment. That method has since been renamed to loadData. The stale names send readers looking for code that no longer exists, so the comments should name loadData.

Two comments in this fragment still say bindAdapter. The Javadoc on the position field says that a value of -1, meaning no index was passed, makes bindAdapter leave the list empty. The comment before the null check on parentFragment.weeks says the parent fills weeks in its own bindAdapter, so weeks may still be null and binding is skipped. Both methods are now called loadData, in this fragment and in ShoppingListPagerFragment. Anyone following these comments will search for a name that isn't there. The fix is to replace bindAdapter with loadData in both places.

I'm changing comment text only. The position default, the null guard on parentFragment and weeks, and the early return all stay as they are, so behaviour doesn't change and there's nothing new to test. I still need to search the rest of the project for other comments or strings that mention bindAdapter.